When the app refreshes keyword groups after an earlier sync, the server answers only with the groups that changed since the stored sync time. Today the app empties the local keyword group tables and refills them with that partial answer. Every unchanged group and its keywords is lost after a normal incremental refresh. The wanted outcome is that an incremental refresh keeps the stored groups the server did not mention, and fully replaces each changed group, keywords included. A full reload should still give exactly the server's list. Without this, users lose keyword groups after any routine sync.

In fetchKeywordGroups the request time is an empty string on reload, which asks for the full list, and otherwise it is the stored keywordGroupsLastUpdateTime. That value is declared inside the try block, so nothing after the request can see which kind of request was made. Later, inside database.runInTransaction, both keywordGroupDao and keywordKeywordGroupDao are emptied and refilled from the response alone. That is right for a full answer. For an answer to a stored time it throws away every group that did not change.

I'll move lastUpdate out of the try as a var, so the transaction can check whether it is non-empty. When it is, I collect the ids of the changed groups. Then I add to the lists about to be inserted the stored groups for sourceOrgId whose ids are not among them, and the stored keyword rows whose keywordGroupId is not among them. The changed groups keep only the server's keywords, so a removed keyword really goes away. I prefer this to deleting and upserting per group, because the existing delete-all-then-insert path and its all-or-nothing guarantee stay as they are. Reading the old rows inside the same transaction also means a failure still keeps the old rows and the old time. One point needs a look: deleteAll clears every organisation, while I only carry over rows for sourceOrgId. Probably only one organisation is stored at a time.

The test should seed a stored group, have the server change a different group, run the keyword groups download, and wait for ACTION_KEYWORD_GROUPS_DOWNLOADED. It should then check that both group names remain. It should also check that the keyword rows are the union of the untouched group's keywords and the changed group's new keywords.